When a player without a saved name picks the top-scores entry, the menu only asks for a name and the top-scores screen never opens behind it. The screen should open straight away for everyone; the name prompt or the score submission should follow.

Right now the branch handling a "TOP:" action with no "score:myname" setting comes first. It stores the action in nameAction and calls askName() if the canvas is shown, but it never calls open(arg, "top:start"). Only players who already have a name reach the branch that opens the screen and starts a ScoreSubmitter. I'll merge the two into one "TOP:" branch. It always opens the screen first, then either defers to the name prompt or starts the submitter. Ordering the checks differently would not help, because the nameless path needs the open call as well.

The name flow probably replays nameAction once a name is entered. If so, the screen gets opened a second time, so I need to check that open() tolerates that. A test should confirm that the nameless path opens the top screen and starts no submitter until a name exists. Since a screen may now render while the prompt or a submitter thread runs, GameApp.createImage becomes synchronized, as the fonts keep their work in fields.